The shop goods list, opened from a shop detail page's "显示更多" (show more), always comes up empty. Its background load returns nothing, so the list is cleared on every refresh. It should show every item that shop sells, paged through pull-to-refresh and load-more.

Inside ShopListActivity, the list task's onDoInBackgroup simply returns null. The existing comment says this sends every load down the empty branch, which clears the list. Nothing is ever fetched, so the screen stays blank no matter which shop the user came from. The caller already passes the shop's id as an intent extra, under the key ShopProductDetailActivity.INTRUC_SHOP_ID. All that is missing is a query that uses it.

I'll cast mApplication.getApi() to HttpApi, as the other list screens do, and call QuerShopRecom. I pass it the shop id, null for the two filter arguments, and mRefresh.getAvgpage() and mRefresh.page for paging, so header refresh and footer load-more are handled by the base task. Importing HttpApi is the only other change in this file. I should still check that the extra key matches what ShopDetailActivity actually puts, and the order of QuerShopRecom's paging arguments. A test should confirm that a known shop id yields that shop's goods, and that the second page doesn't repeat the first.